The QR code screen can crash when it is opened from the leads module before a leads QR code format has been set. It can also show the leads barcode-rotation reminder when it was not opened from leads. The screen should open cleanly in both cases, and the rotation reminder should appear only for leads scans that use a 39 or 128 barcode format.

Right now onCreate of QrCodeActivity sets fromLeads only inside the extras-not-null branch. When the intent carries no extras, the field keeps whatever value it already had. It is a field on the activity, and it may well be static, since other code probably reads it. In that case a previous leads launch would leak its value into a plain scan. Setting it to false before looking at extras makes the default explicit every time the screen opens.

The reminder check calls LeadsQRCode.getQRCodeFormat().equals("qrcode39"). That throws a NullPointerException whenever no format is stored, for example when the leads config has not been synced. I'll flip both comparisons so the string literals call equals; a null format then just means no reminder, and I don't have to add a separate null check. Tests should cover three cases: opening with fromLeads and a null format, a leads launch followed by a launch with no extras, and a qrcode128 format still showing the dialog.